In ConversationAction, the three-argument constructor calls its first parameter `obj`, and the mute branch of the action handler uses a local called `conversation2`. These names say nothing about their role and make the class harder to read. Rename them so they describe what they hold, with behavior unchanged.

The constructor taking (Object, boolean, int) stores its first argument into the `target` field, but the parameter is named `obj`. That hides that it is the action's target. In the execution switch, case 1 casts `target` to Conversation and keeps it in `conversation2`. When `flag` is set, it calls mute with the navigator's subscription handler. The "2" suffix hints at a sibling variable that doesn't exist in that block, which is confusing. This is purely a readability problem, with no functional defect.

I'll rename the parameter to `target` and keep the explicit `this.target` assignment so the field is still set even though the parameter now shadows it. Each switch case has its own braced block, so naming the local `conversation` can't clash with a same-named variable in another case. I'd still check quickly that nothing else in that scope uses that name. No callers change, since parameter names aren't part of the signature. Serialization is also unaffected. Existing tests should pass as they are, with no new behavior to test.